Multipart uploads label every file part with the content type of the declared upload type, whatever the file really is. A `.png` sent under a generic or mismatched type goes out with the wrong content type, and servers may reject it or mishandle it. Each part's content type should match the actual file where that can be determined.

In the multipart upload path of RestRepositoryImpl, each entry in `files` becomes a form-data part whose body is built from `typedFile.file.asRequestBody(...)`. The media type always comes from `typedFile.typed.mimeType`, so the category the caller picked decides the header and the file itself is never consulted. When that category is coarse or wrong, the server receives a misleading Content-Type.

I'll ask `URLConnection.guessContentTypeFromName` for a type based on the file name, and fall back to `typed.mimeType` when it returns null. That keeps today's behaviour for names without an extension or with an unknown extension. Guessing by name avoids reading the file's bytes. Sniffing the stream would be more exact, but it costs I/O, and the extension is usually what servers check anyway. The guess table comes from the JVM or platform, so results may differ between environments. A test should check that a known extension overrides the declared type and that an unknown extension keeps the declared type.